The image configuration exposes its loader and callback through types with single-letter names (`c` and `b`) from the quickcard image extension package, and the default factory is reached as `FlexImageView.g`. Anyone who plugs in a custom image loader cannot tell what these types are for. The types should have descriptive names, `ImageViewFactory` and `ImageLoader`, so the configuration API reads clearly. Existing callers of `ImageConfig` should keep working with little or no change.

Today `ImageConfig` holds two static slots. One is a `c<? extends FlexImageView>`, which starts as null until `setImageLoader` is called. The other is a `b` for the callback. Both have plain getters and setters. The names say nothing about the roles. From how they are used, `c` builds `FlexImageView` instances and `b` does the loading. So I am giving them meaningful names in the extension package: `ImageViewFactory` for the generic factory and `ImageLoader` for the callback. Then I update this file's imports, fields and method signatures to match.

I am deliberately keeping the `ImageConfig` method names (`setImageLoader`, `getImageCallback` and so on) and the field names. That way callers such as `QuickCardPlatform` only need to change the types they refer to. The catch is that "imageLoader" now holds an `ImageViewFactory` while "imageCallback" holds an `ImageLoader`. Renaming the methods too would break more call sites, so I leave that alone. The default reference `FlexImageView.g` becomes `FlexImageView.FACTORY`, and the platform's null checks keep behaving the same.

Other users of the old `b`/`c` names probably need updating, and I still need to check for them. A test should confirm that the getters return exactly what was set, that both slots start null, and that the platform installs the default factory only when none was configured.